The monthly report screen does not show its report properly: the report content is handed no layout scope, so anything in it that sizes or aligns itself against a parent probably fails or ends up misplaced. The report, with its back action, should render reliably beneath any error message.

Today MonthlyReportScreen builds a Column that shows the error text, if there is one, and then calls ComposableContent(space?.relationType, back, report, 9).f with null as its first argument. That argument is probably the scope the content lays itself out in. Kind 9's body likely relies on it, for example to align a header or fill the available space. With null, it has nothing to work against. I could pass the Column's own receiver instead. But the content probably expects a box-style scope, not a column one, so a ColumnScope would likely be the wrong type or give the wrong alignment.

So I wrap the call in a Box inside the Column and hand su(this) as the scope. The error text stays where it is, above the report, and the back callback and report state pass through unchanged. This needs the Box import. Other ComposableContent kinds get their missing helpers filled in separately. A test should check that the screen renders with and without an error message, that the report appears below the error, and that the back action still fires.